The self-returning accessor on the wire connection states is named `n`, so code reads `Connected.n` or `NotEstablished.n`, which says nothing about what it returns. Give it a descriptive name and move every caller over, keeping behaviour exactly the same.

`Connected` is a data object whose `n` property just returns `this`. Its own doc comment has to explain that `[n]` "is the state itself". In this file, `RdServer.take` drops a wire from `opened` once its state is no longer `Connected.n`. `SocketWire.connected` maps the state to `it == Connected.n`, and the wire's init sets `Connected.n`. Other callers do the same: `ResourceKeys.startSession` ends the session lifetime on leaving that state, and tests set `NotEstablished.n`. I am renaming the accessor to `state` on `Connected`, and on `NotEstablished` too, since its callers move as well. I keep the accessor rather than dropping it for the bare object, because that would touch every call site more heavily and change the style for no gain.

Because the property returns the same singleton, comparisons keep their meaning. The doc comment reference has to follow the new name, and any other users of `.n` probably need a look. The existing tests, such as the `Connected.state` assertion in `ConnectionsTest` and the `[NotEstablished, Connected]` sequence in `WireStorageTest`, should pass unchanged in intent.